Across the app, typed lists are often cast to a raw `List` before an element is added, and results are cast through a raw `List` into a typed one. These casts bypass the compiler's element-type checks and raise unchecked warnings. They also make the code harder to read and hide what each list really holds. In the welcome presenter, where the game entries are appended, and in the other places like it, the lists should be used directly through their declared types.

In the welcome presenter, each game entry is built as a `LotteryInfoBean2` (chess and card, live video, sports, electronic games). Each one is appended through `((List) welcomeListBeans).add(...)`, and each add is guarded by its own switch checks such as `"1".equals(ss_sport)`. Afterwards `welcomeListBeans.isEmpty()` is checked, so the variable is already used as a list directly. The raw cast adds nothing here if the list is declared with an element type that accepts `LotteryInfoBean2`. I need to confirm that declaration before I drop the cast. If it holds, the plain `add` compiles and behaves the same at runtime, because generics are erased and nothing else changes. The empty-list case that hides the section stays as it is.

The same pattern appears in other files. `AfterNoPresenter` adds to `beans` and `traceData` through raw casts and loops over `(List<MultipleBet>) (List) beans`. `DiceOpenCodeAdapter` fills `dices` the same way. Several callers cast `LotteryUtils.getOpenWin`, `getList()` or `subList` results through a raw `List` into a typed one. Removing those double casts only compiles if the source methods already return matching generic types. I'll let the compiler confirm each one rather than assume it. I'm not touching the remaining raw casts at call sites such as `createDiceView((List) dices)`, `setRenderCode`, `onRefresh` and `onLoadMore`, because those depend on parameter types elsewhere. Since behaviour doesn't change, a clean build with no new unchecked warnings is the main check. A presenter test could still pin down that the right entries and ids (1002, 1003, 1004, then 1001) appear in order for a given set of switches.